In the menu, the item labels are supposed to appear once the layout animation has finished on every visible item. Today they can show up one item early, before the last visible item finishes animating. Also, the scroll-to-bottom step does not reliably reach the true last menu item when the list is long. Both should work correctly.

The onAnimationEnd callback bumps visibleChildCount and compares it with findLastVisibleItemPosition() minus findFirstVisibleItemPosition(). That difference is one short of the number of visible items: positions 2 to 7 give 5, but six items are on screen. So the threshold is met while one animation is still running, the labels are revealed early, and the listener is removed before the last end event comes in. Adding one gives the inclusive count. The comment above it must be updated so it says 6, not 5.

The other issue is the scroll check. When the list can scroll down, it calls scrollToPosition(menuRV.childCount). childCount is the number of attached child views, not an adapter position, so on a long list it points somewhere in the middle. The last adapter position, menuItemsAdapter.itemCount - 1, is the real end. Probably the adapter is never empty when it scrolls, since an empty list would not scroll, so minus one is fine there. A test should check that labels appear only after every visible item's animation ends, and that a long menu scrolls to its final item.